The points table shows the wrong thing when a series has more than one group. Every team from every group is piled under a single header, and that header always carries the first group's name. For example, groups A and B produce one "A" heading over all the teams. Each group should get its own header named after its group key, followed only by that group's teams, in the order the groups arrive. This screen is where users compare standings within a group, so merging groups makes the table misleading. The fragment should also build against the same support Fragment base that the sibling series tabs now use.

In `onPostExecute`, when the response has a "group" object, the code calls `standings.createGroup()` once and creates one `teamStandingList` before looping. It then walks every key in `groupName` and appends each group's teams to that one list. After the loop, that single group is added to `groupList`, so `getGroups()` always has at most one entry. The rendering loop draws one header per group, but it takes the header text from `groupName.get(m)`, where `m` indexes the series, not the group. With one series that is always the first key. So there are two separate faults: the grouping collapses everything into one group, and the header label comes from the wrong index.

I'm moving the group creation, the fresh `teamStandingList`, and `setTeamStandings` plus `groupList.add` inside the per-key loop, so each key produces its own `StandingsGroup`. `createGroup` replaces the single `group` field each time, which is fine because I keep a local reference and add it to `groupList` before the next iteration overwrites the field. `setGroups(groupList)` stays after the loop. In the renderer, the header then reads `groupName.get(t)`, where `t` is the group index. This lines up because groups are appended in the same order as the keys in `groupName`. Another option is to store the group name on `StandingsGroup` and read it from there. But `SeriesStandings` has no name field on groups, and indexing into `groupName` keeps the change small. The risk is that the two lists drift apart. Key collection sits in a try/catch that only logs. If a key fails to be added, neither list gets it, so the indexes should still match. I still need to check that.

There are some edge cases. A group whose array is empty still gets a `StandingsGroup` with an empty list, because the add happens outside the `length()>0` check. It will show a header with no team rows, which seems acceptable. I also need to check that the team-row loop under each header reads `getGroups().get(t).getTeamStandings()`. It probably already does, since the header loop is per group. I should also check where `groupList` is declared and whether it is reset between loads, or a reload would duplicate groups.

Alongside this, the fragment switches from `BaseFragment` to `android.support.v4.app.Fragment`, matching what `SeriesStatsFragment` now extends and what `ScheduleActivity_SmileApp`'s `FragmentStatePagerAdapter` expects. The HTTP call becomes `HttpHelper.openConnection2`. That helper entry point probably changes in its own file, so I need to confirm the signature there and keep the existing behaviour: the exception is only printed and reading still proceeds. I also need to check any other `HttpHelper.connect` callers.

A test should feed a response whose "group" object has keys A and B, with two teams each. It should assert that `getGroups()` has two entries, each holding only its own teams. The rendered table should show header "A", A's teams, header "B", then B's teams. A single-group case and a group with an empty team array should also be covered.